The exception class b_2 builds its message by reading Status fields k and j directly. That ties it to the internal field layout and obscures what the message contains. It should go through Status's accessors for the status code and message, with the same message text and null handling.

Right now the b_2 constructor reads status.k as the message and status.j as the code. It produces "<code>: <message>", with a null message turned into an empty string. The builder is presized to the message length plus 13. The Javadoc also refers to "k", which tells a reader nothing. I'm switching to getStatusCode() and getStatusMessage(). This probably comes with those accessors being added or the fields being encapsulated elsewhere in Status, which still needs a look. Every other direct reader of j and k needs the same treatment.

I'm keeping the logic exactly as it is: same ": " separator, same null-to-empty conversion, same capacity arithmetic. This is a renaming-level change, not a behaviour change. A test should pin down that a Status with a null message yields "<code>: " and a non-null one yields "<code>: <message>". It should also check that the i field still holds the given status.